The course tests repeat themselves. LearnTest keeps its own helpers for logging in as the owner of course 5, opening the chapter screen from the main screen, waiting for a started screen, tapping a chapter row into a room, and closing every opened screen after each test. CoursePayingTest has its own copy of the "wait for the next started screen" helper. Other course tests that need the chapter screen, or need opened screens cleaned up, have to copy these again. The wanted outcome is one shared set of these helpers and screen cleanup for all course tests, with LearnTest behaving exactly as before.

LearnTest extends CourseTestBase but holds a lot of machinery privately. It keeps a list of ActivityControllers it has opened, and an @After method pauses, stops and destroys each one because the chapter screen has to unregister from EventBus. loginOwningCourse5 calls login, adds course 5 to the first server user's courseIds and grants the CAMERA permission. open builds MainActivity, calls CourseChapterDetailActivity.startCourseChapterDetail, and passes the started intent to show. show builds and records the activity, then waits for a TextView to carry the expected text. The static next polls getNextStartedActivity until an intent appears. play taps a row, checks the target class, and checks that the "token" extra is 32 characters long. CoursePayingTest has its own identical next.

None of this is specific to LearnTest. It is how any course test reaches the chapter screen and the rooms, and the duplicate next shows the copying has already started. I want all of it to live in CourseTestBase. That base already owns app, the logged-out @Before and login, so screen setup and teardown fit next to them. A separate helper class would split the lifecycle: the opened list and its @After need the JUnit class hierarchy to run automatically, so the base class is the natural home. The field and the chapter-screen methods become protected, and the @After moves with the list so that any subclass using show gets cleanup without extra work.

In the base, the bare name open is too generic and could easily clash with a subclass method, so I rename it openChapters. Every LearnTest call site changes to match: the course 5, course 2 and course 1 openings, with their titles unchanged. show, next and play keep their names and behaviour. next has to stay static, because LearnTest's static fromMineTab still calls it and so do CoursePayingTest's helpers. play can stay static for the same reason. With the helpers gone, LearnTest drops its Activity and After imports. CoursePayingTest drops its private next and uses the inherited one. I still need to check whether its Activity and shadowOf imports are still used after that.

There are some edge cases. The base @After only closes what went into the opened list. Screens started through other paths, such as CoursePayingTest's direct buildActivity, are still not tracked, which matches how things work today. JUnit runs a subclass's @After methods before the superclass's, so if a subclass ever adds its own teardown, it will run before the screens are destroyed. Nothing in LearnTest relies on a different order. The list is a final instance field, and JUnit creates a new test instance per method, so entries cannot leak between tests.

The base also gains the imports these helpers need: the assertEquals and shadowOf static imports, Manifest, Activity, Intent, MainActivity, R, CourseChapterDetailActivity, After, Robolectric and ActivityController. Its class comment should say that it now closes opened screens and provides the chapter screen that leads into the rooms.

No new test is needed, since this only moves code. The existing LearnTest cases are the check. They should still see the owned course's chapter states, open each room type with a 32-character token, get the camera and refused-access toasts, report progress, list watch history and download the handout. CoursePayingTest should still pass using the inherited next. If EventBus complaints appear between tests, that would mean the moved @After is not running.